The cheque batch request screen has been reworked so the user picks an account and a leaf count before submitting. Its observer, which handles the stamp-fee confirmation and the results of the account fetch and the submit, still refers to the old layout binding, dialog builder call, status mapping and view model list. As a result it no longer lines up with the screen it serves. It should work against the screen's current binding and view model, so the fee confirmation, account spinner and success handling keep behaving exactly as before.

RequestChequeBatchObserver switches on a case index. In case 0 it takes the stamp fee as a Long and reads the leaf count from leafCountSpinner's selected id with Integer.parseInt. It builds a Persian confirmation message that contains the leaf count and the fee with its digits grouped, and shows a yes/no dialog. Case 1 handles the current-account fetch. A null list or an empty list sends the user back with navigateUp. Otherwise it resets a live list on the view model, fills it with SpinnerItems whose label and id are both the account number, posts the list, and makes the form visible. The next case handles the submit result with the same status switch. In both switches a null status gives -1, so no case runs.

The observer no longer matches the screen it belongs to. The fragment is being rewritten around FragmentRequestChequeBatchBinding and its submitButton, but the observer still casts the binding to ChequeBatchBinding and reaches for a contentLayout view. It posts into currentAccountItems on the view model. Its status switches index into StatusIndexMapB, and it calls create() on the dialog builder. Those names are stale. The visible wrapper in the current layout is called container. The account list the spinner is fed from is selectedItems. The status lookup is StatusSwitchMappings, and the builder's method is build(). JariAccountsHandler is being moved off selectedGuarantorType onto selectedItems in the same way, so selectedItems is probably the list now used for account spinners.

I'll keep this a straight alignment and change no logic. I could move the account handling into the fragment, now that the fragment is being rewritten. But the rewritten fragment imports RequestChequeBatchObserver, so keeping the observer and updating its references is the smaller and less risky step. The Persian message text, the digit grouping and the order of checks all stay as they are.

The edge cases stay the same and are worth keeping in mind. parseInt still throws NumberFormatException when the leaf-count spinner has no selection or a non-numeric id, so the spinner must have a valid selection before the fee arrives. An empty account list still closes the screen. The view model is activity-scoped and shared with RequestedChequeBatchesFragment, so posting into selectedItems changes a list that other code on that instance may also observe. I need to check that nothing else on ChequeBookListViewModel relies on selectedItems holding something different. I also need to confirm that FragmentRequestChequeBatchBinding really exposes leafCountSpinner and container under those names, and that build() returns something with show(). Both files are changing together, so they should compile as a pair.

A test should cover three things. First, a fee value produces the dialog with the parsed leaf count and the grouped amount. Second, a non-empty account response fills selectedItems with one item per account, using the account as the id, and makes container visible. Third, an empty or null response navigates up. A null status should trigger none of these.